In the "my courses" screen, pulling up to load more when the next page comes back empty replaces the course list with the empty view. This happens even though the earlier courses are still loaded. An empty next page should only end loading and mark that no more pages exist, leaving the rows visible. The empty view should appear only when the first page itself is empty.

The success handler in MyCourseLoadCallback picks the online list for tab 0 and the offline list for the other tabs. When that list is null or empty, it calls finishLoadMoreWithNoMoreData for a load-more or finishRefresh otherwise. Then it calls showCallback(EmptyCallback.class) on the current tab's loadService: trainingFragment for tab 0, trainingImageFragment for tab 1, trainingImageFragmentTwo for the rest. That call sits outside the isLoadMore branch, so an empty appended page hides a list that still has rows. The stale comment about calling b() instead of a() also misdescribes the behaviour.

The fix that needs the least care is to move the per-tab empty callback into the else branch, next to finishRefresh, so it only runs for a first-page load. I also reword the comment. The same pattern exists in CommentListCallback and TrainingListCallback and gets the same treatment there. In a test, I'd pull up for an empty next page, wait until the footer leaves the Loading state, and assert that ryTraining is still shown.